Free issues that need no purchase are treated as if payment were still owed. The catalog's JavaScript bridge reports them as PAYMENT_REQUIRED, and their contents get dropped. Only issues that really need a purchase and are not bought should be blocked, so free issues open normally.

Today both the batch fetch and the single-issue path in CatalogJavaScriptInterface block an Issue whenever `purchased` is false. For the batch fetch that means a PaymentRequired result; for the single issue it throws "PAYMENT_REQUIRED". GraphQLCatalogRepository.getIssuesByIds has the same test and empties `contents` unless `includeContentIfNotPurchased` is set. A free issue probably never has `purchased` set, so it is treated like an unbought paid one. The root cause is that "was bought" and "may be downloaded" are one flag.

I want one derived property, `isDownloadable`, on the issue types, probably true when the issue is purchased or needs no purchase. I prefer that to adding a separate "needs purchase" test at each call site. The repository and this interface must use the same rule. If they differ, the repository could strip contents that the bridge then reports as UNKNOWN, because the `contents.isEmpty()` branch comes before the payment branch. The property itself and any other users of `purchased` still need a look. Tests should cover three cases: a free, unpurchased issue returns its contents; a paid, unpurchased issue still gets PAYMENT_REQUIRED; a purchased issue is unaffected.